The private chat screen still calls a few shared helpers by names that are being retired or that now say the wrong thing. The message extension utility is moving to a new home with a clearer put method, the click-debounce utility object is giving way to a view-level helper, and the view-model predicate named for "customer service" actually covers a wider set of configured accounts. The chat fragment should use the current APIs so it keeps building alongside the other screens being updated, while sending, gift-panel opening and the gating of the banner, room state and say-hi prompt all behave exactly as they do today.

Right now the fragment imports MsgExt from app.im.ext and calls MsgExt.put three times when sending: once for CallFlow.KeyWay with way.value(), once for CallFlow.KeyFreeIm when the message counts as free IM, and once for CallFlow.KeyMsgUuid with the message uuid or an empty string. It wires the gift panel layout through Clicks.onClick, and in five places it asks chatViewModel.isCustomerService(): when updating the input panel's user, when building the input-panel inputs, before building the banner, before observing room state, and when computing canSayHi.

Shared code elsewhere in the project is being renamed, and this file has to follow. The other screens changing at the same time show the same pattern, for instance the live menu moving to hasViewers, isVideoRoom and isPrivateRoom. For this fragment the new names are MessageExtensions with putRemoteExtension, a setSafeClickListener extension in app.ui4, and isConfiguredAccount on the view model. The predicate's old name suggests it only covers the customer-service account, but what it actually guards is a configured account list, so the new name describes what callers really depend on.

To keep the change small, I import MessageExtensions under the alias MsgExt so every call site keeps the same receiver and only the method name changes. That beats renaming each call to the full class name, which would add noise without changing behaviour. I leave the local val customerService and the nearby comments as they are. Renaming them is tempting, but it is cosmetic and would spread the edit. The calls to isOfficialSession stay as they are.

There are some things I still need to check rather than assume. First, does putRemoteExtension write to the same remote extension map that put used? If it wrote to a local-only map, the way, free-IM and uuid keys would silently stop reaching the other side. Second, does setSafeClickListener keep the same debounce behaviour as Clicks.onClick? Third, giftPanelLayout is now called directly as a receiver. If that property is nullable, the call needs a safe call instead of relying on the old static helper to tolerate null. Fourth, isConfiguredAccount must return true at least for every account isCustomerService did. If it covers more accounts, the banner, room-state observation and say-hi prompt are skipped for those extra accounts too, and I should confirm that is intended.

Other files that import app.im.ext.MsgExt, Clicks, or call isCustomerService need the same treatment. Those call sites probably live in other chat and room screens and are handled alongside this one. Whether the old names get deleted entirely is a question for the owners of those modules.

A test should check several behaviours. A sent message carries the way key and the uuid key in its remote extension, and it carries the free-IM key only when the permission has free IM and the chat is neither unlocked nor intimate. Tapping the gift panel layout opens the gift panel on DefaultChatInputPanel and hides the layout, and a rapid second tap does not fire twice. For a configured account, canSayHi is false, room state is not observed, and the banner is not built. For an ordinary, non-official account, all three behave as before.